The generated CORBA skeleton for WfActivity, and the iterator skeletons alongside it, start each result local with a redundant cast of a literal, such as casting 0 to int or false to boolean. The casts do nothing, trip static-analysis and IDE warnings about unnecessary casts, and make the code harder to read. These initializers should be plain literals, with the dispatch code behaving exactly as it does now.

In WfActivityPOA, the dispatch branches for how_many_assignment, how_many_history and how_many_performer declare an int __result initialized with a cast of 0 to int. The is_member_of_assignment, is_member_of_history and is_member_of_performer branches do the same for a boolean __result with a cast of false. The comments note that this initial value is always overwritten: the servant method either returns a value that is assigned to __result, or it throws before the reply is created. So the initializer only satisfies definite assignment, and a cast of a literal to its own type is a no-op that analyzers flag as unnecessary. Dropping the casts yields the same bytecode-level value and the same behavior.

I could remove the initializer entirely, since the next statement assigns the variable anyway. But that would be a larger structural edit to generated-style code, and it would conflict with the existing comments that explain why the placeholder exists. Keeping the literal and dropping only the cast is the narrowest fix. The same pattern appears in _WfResourceIteratorImplBase and _WfProcessMgrIteratorImplBase in their how_many cases, so those need the same treatment for consistency. Other generated skeletons probably use the pattern too and deserve a look. No behavior changes, so existing dispatch tests are enough; at most, a test could confirm that how_many and is_member_of replies still carry the servant's return value.